The create/edit meeting screen is hard to read because of leftover names and clutter copied from other screens. The accordion container is called my_profile_personal_list, although it holds meeting settings. The public constant for the "delete meeting" menu item is called MENU_ID_DELETE_PHOTO, and tests have to use that misleading name. There are also redundant temporary variables, a needless ternary, and a throwaway response object in the delete task. Clean this up without changing behaviour. The accordion, the menu item and meeting deletion must work exactly as they do now, and the meetings test should still pass.

In onCreateView the fragment builds an accordion by hand. For each group in CreateMeetingAdapter it inflates the group view and adds it to the LinearLayout found by R.id.create_meeting_list. If the group has children, it asks for child position 1, hides it, and attaches a click listener as the group's tag. That listener collapses all groups, updates the indicator, and toggles the child. The container variable is named my_profile_personal_list, which looks copied from a profile screen, so I want to rename it meetingList. The name appears in several places: the getGroupView and getChildView calls, both addView calls, collapseGroups, and the delayed requestFocus runnable. Every use has to change together.

The loop also holds each view under two names. It assigns v and then copies it into final View group. It assigns child and then copies it into final View childFinal. The only purpose of the copies is to have a final variable the anonymous listener can capture. I can declare group and child final where they are assigned and drop the extra names. The listener's onClick takes its own parameter v. It is used in the Log.v call and would have shadowed the outer v. Once the outer v is gone, that confusion goes with it, and the log output stays the same because it always used the parameter. The child tag check and the onClick(null) call simply switch to child.

MENU_ID_DELETE_PHOTO is described in its Javadoc as "delete meeting", and it creates the menu item with str_meetins_delete_meeting. The photo name is wrong, so I'm renaming it MENU_ID_DELETE_MEETING with the value 1 unchanged. It is public static, so other code may refer to it. MeetingsTest calls home.onOptionsItemSelected(menuItem(CreateMeetingFragment.MENU_ID_DELETE_PHOTO)) and has to be updated in the same change. I should also search the project for any other references before renaming. I'll leave the icon resource icon_delete_photo and the local iconDeletePhoto alone. The drawable really is named that, and renaming resources is out of scope here. The typo in the string resource name also stays, because other files use it.

onCreateOptionsMenu returns mode == 1 ? true : false, which is the same as returning mode == 1. In the delete AsyncTask, doInBackground creates a ChocoResponse(-1, "", null) and immediately overwrites it with the result of deleteMeeting(meetingToEdit). The placeholder is never read, so the method can return the service call directly. If deleteMeeting returns null or throws, the behaviour is the same as before, since the placeholder was never returned in either case.

I considered going further, for example pulling the accordion construction into a helper or fixing the hard-coded child position 1. Both would change structure or behaviour, and this work is meant to be a pure rename and simplification. The comments state that position 1 is requested for every group that has children, so it stays. The Handler postDelayed focus trick also stays as it is.

For testing, the existing MeetingsTest scenario covers what matters. It opens my meeting, checks that CreateMeetingFragment is on top, and fires the delete menu item through the renamed constant. It then expects MeetingsFragment to come back and waits until the server has no meetings and the list has one child left. That exercises the simplified doInBackground and the menu id. The accordion has no test here. A check that tapping a group shows its child and collapses the others would help, but the refactor keeps that logic identical, so a compile and the existing run should be enough.